Shifting vehicle classes upward with ShiftClasses goes wrong for the highest class. The new tally array is one slot too short, so the top old class maps past its end and its counts are mishandled. Every shifted class, the top one included, should keep its counts.

Right now each tally gets a new array sized to data.header.T.TC.HighestClassID. Every old class index is moved up by increment and written to its new position. Class IDs run from 0 up to HighestClassID inclusive, so the array needs HighestClassID + 1 slots. The existing comment even describes the failure: with HighestClassID raised to 14 and increment 1, old class 13 maps to index 14 of a 14-slot array. That write is out of bounds. It lands inside a try block, so depending on the catch that value is probably dropped or reported as an error instead of being kept.

The fix is to size the array as HighestClassID + 1 so the top old class lands on the new top index, and to rewrite the comment to match. I'm not clamping indices or widening the catch, because those would hide the off-by-one rather than remove it. I should check whether other code that builds tally arrays uses the same sizing convention. A test should shift a tally with increment 1 after raising HighestClassID and assert that the last slot holds the old top class's count and that the length is HighestClassID + 1.